On the clinic detail screen, focusing the doctor search should dim the doctor list behind it, and leaving the search should clear that dim completely. The screen needs a guard against regressions, because a dim that stays on screen would hide the list.

The search focus behaviour probably lives in a shared focus-change listener, FocusAnimationListener. It switches on a mode per screen. Gaining focus fades the search background in, and losing focus fades it out. The comments say every animation runs 700 ms. A separate runnable then sets the background to gone only after the fade to alpha 0. Because the hiding happens after a delay, a check made right after the blur would still see the view as visible. Any test has to let the main looper run past the animation before it asserts anything.

I'll open the clinic detail screen and take the search view's inner search_src_text field and the dim view by id. The ids are raw integers here, because that is how the rest of this test class looks views up. I'll call the field's focus listener directly, since focus under Robolectric isn't dependable, and idle the looper for one second after each call. After focus, the test pins the dim as VISIBLE at alpha 0.97 within 0.01. After blur, it pins the dim as GONE. The home screen gets the same test. The runnable that hides the home background now reads bottomDividerView, and I still need to confirm that this is the right view.